The standing orders list screen does not come together: how it renders its paged rows, its empty state, its "add" option and its links to the detail pages does not match what the shared list widgets accept. What is wanted is a screen that shows the loaded standing orders, shows an empty-state message that ignores taps, shows the add option as a right-aligned row whose single line of text uses the style the screen picks and is cut off with an ellipsis, and opens each order's details by its id.

The screen's render code probably calls things in forms the shared widgets do not offer. It reads an id from a row's status card. It passes the paged section's untyped items, a list of StateProvider, where the content composable wants StandingOrderListEntry rows. It draws an empty-state row without a click handler. It draws the add option from a RichText and a SegmentedTextStyle instead of the body style. I would rather not change the shared widgets, which other screens probably use, so I plan small private adapters in this file. The other screens in this change take the same route.

For the loaded rows I add a second StandingOrderListContent that casts the items, first to List<Any?> and then to List<StandingOrderListEntry>, and passes them on with the context, view and EmptyStateSection. Both overloads erase to List on the JVM, so the new one needs its own @JvmName. The cast is unchecked. If the list's mapper ever yields something other than StandingOrderListEntry, it fails only when an element is read, not at the call. For the empty state, SectionItem passes an empty onClickListener, so the text does nothing when tapped. StatusCard.id() just exposes the card's id for the detail pages.

The add option wraps ListOption with OptionAlignment.Right and the given onClick. Inside it draws SegmentedText with MaxLinesOption.SINGLE, TextOverflow.Ellipsis and the style the caller passes. A test should check that a long description stays on one line and ends in an ellipsis. It should also check that tapping the empty state does nothing, and that a loaded row opens the detail for its card's id.